The menu canvas no longer lines up with the rest of the game. The app, the menu classes and the text tables have taken new names, and the game canvas, the location menu and the scrollable text base already use them. The menu canvas still calls the old ones, so the project does not build. Also, choosing "leaderboard" on the main menu exits the game instead of opening the scores. The menu canvas needs to match the current app and menu API. Each main-menu entry, including the leaderboard, should lead to its own screen, and the result and tip screens should show the right texts and scores.

Today the menu canvas is written against an older surface. `onMenuAction` opens `rootMenu.gameMenu` and its `subMenu`, and action 4 calls `rootMenu.exitGame()`. `onMenuResult` calls `app.resetProgress()` and then `app.setState(7)`. The message-building method fills `rootMenu.messageMenu` from `Texts.resultTexts`, `Texts.emptyResultTexts`, `Texts.splashTexts`, `Texts.locationTexts`, `Texts.tourTexts` and `Texts.freeTexts`. It asks the app `isTourOver`, `getLastScore`, `hasWon`, `getTotalScore`, `getLocation` and `prepareGame`, and it writes `app.gameMode`. Then it hands off with `messageMenu.setNext`.

The other classes have already moved on. The game canvas now calls `app.setScreen`, `app.isRetry`, `app.failLevel`, `app.finishJump`, `app.endJump` and `app.saveProgress`. The location menu calls `setRetry` and `setScreen(7)`. `MainMenu` refers to `newGameMenu` and `levelStartAction`, and it calls `setDisplay` on the latter. `ScrollableText` now exposes `activate`, `onEnter`, `getOkLabel` and `getMenuId`. So the menu canvas is the piece left behind. The clean fix is to bring it onto the same vocabulary rather than add old-name aliases to the app or menus. Aliases would leave two names for each operation, and the game canvas has already committed to the new ones.

The mapping mostly follows the names. `gameMenu` becomes `newGameMenu`, and its inner `subMenu` becomes `navigator`. `messageMenu` becomes `levelStartAction`, with `setNext` becoming `setTarget`. `Texts` becomes `Strings`: the result table becomes `passText`, the empty one `failText`, splash `tipTexts`, location `levelTexts`, tour `winText` and free `gameOverText`. On the app, `getLastScore`/`getTotalScore` become `getLastBonus`/`getBonusScore`, `hasWon` becomes `isJumpPending`, `getLocation` becomes `getStage`, `prepareGame` becomes `saveBonusScore`, `gameMode` becomes `savedLevel`, `resetProgress` becomes `prepareNextLevel`, and `setState` becomes `setScreen`. The first branch of the result message currently asks `isTourOver`; it now asks `isRetry`, the same query the game canvas uses when a hard level finishes. That makes it probably the single-level flag that `LocationMenu` sets. I need to check in the app that this flag means what the old check meant, because it decides between the short three-line text and the full score breakdown.

One change is a behaviour change, not a rename. Action 4 currently exits. The main menu lists "start game", "options", "help", "leaderboard", "exit", so action 4 should open the scores via `rootMenu.showScores()`. I still need to confirm that exit is routed through a different action number, so that the exit entry does not lose its handler.

Some details need care while rewriting. The indexes into the tables (0–9 for pass text, 11 and 2 for the score slots in the win and game-over texts) stay as they are, so the new string tables must keep the same layout. The win and game-over branches write the score into the shared array itself, and the last screen in those flows keeps target menu 2, setting the saved level to 4 after saving the bonus score. I keep that ordering as it is.

Tests should drive the app the way a player does. Starting fresh must show the five main-menu entries with "start game" selected. Moving past the top must wrap to "exit", and soft-left from a submenu must return to the main menu. Help must scroll and return, and option toggles must persist across restarts. Choosing the leaderboard entry must show the scores screen and must not end the app. A finished level should put the last bonus and the running bonus total into the result lines.